The coroutine class that handles four state-update jobs (focus selection with a callback, saving a provider override, one-time copying of form values, and resetting inputs) is hard to read and maintain. Its base type, interface, method names and most parameter types are short names whose meaning is unclear, so nobody can tell at a glance what it is. It should name the standard Kotlin coroutine, function and Compose state types it actually uses and follow their usual method names. Each job must behave exactly as it does now, and its callers must keep compiling.

Right now StateUpdateCoroutine extends qr6 and implements x42. Its entry points are l, x and z. Its constructor parameters are typed as an0, h42 and x14. Inside the bodies it uses id7.a as the return value, ro0 for the scope, wb7.a0(o) to check the incoming result, cz1.a to request focus, h42.a() for the callback and km6.l0 to trim a string. The class works, but none of these names tell a reader what is going on. From the shape I read these as a suspend lambda of arity two: super(2, continuation), a typed invoke that builds a fresh copy and runs it, a create that copies the captured slots, and an invokeSuspend body. That matches SuspendLambda with Function2, Continuation, Unit, CoroutineScope, Function0, MutableState and FocusRequester. The body calls become Unit.INSTANCE, ResultKt.throwOnFailure, FocusRequester.requestFocus, Function0.invoke and StringsKt.trim.

The renames need the most care at create. The current x takes the continuation first and the receiver second. SuspendLambda.create takes the receiver first and the continuation second. So every call in invoke has to swap its argument order, and the override signature flips with it. If I only rename the methods, the casts silently mix up scope and continuation. Kinds 2 and 3 ignore the receiver passed to create and reuse this.receiver, and that has to stay. Kind 0 copies the receiver onto the new instance, and that stays too. I keep l, x and z as invoke, create and invokeSuspend, not helper names, so the class really overrides the library contract.

I am deliberately not touching the names whose meaning I can't pin down: o14, qy4 and y27 in the preferences path, and cl4 for the reset counter. Guessing those would risk a wrong type. They stay as they are for now, and the class comment about the four Object slots stays accurate.

Behaviour must not move at all. In kind 0, a null selection does nothing, not even the callback. A failed focus request, including an index past the end of targets, is still caught and ignored, and the callback still runs. In kind 1, parseOverrides reads the stored map, only the providerId entry is replaced with the trimmed value and the priority, and the whole map is written back. In kind 2, the values are copied once and the flag is then set to true. In kind 3, a reset happens only when the text is non-empty or a number is chosen. In every kind, the throwOnFailure call stays before the work, just as wb7.a0 sits there today.

Other coroutine classes use the same unclear names: ContinuationWorker, AsyncTaskJob and SettingsCoroutine. They are being moved to the same Kotlin types alongside this class. AsyncTaskJob's invoke still calls x and z, so its create override probably still needs a look. Callers that build StateUpdateCoroutine with Function0 callbacks, MutableState values and Continuation arguments should still compile, but I'll check each construction site, especially ones that pass a byte kind.

A test should run each kind through invoke with a real scope and check the following. Kind 0 with a null selection never calls the callback. Kind 0 with a bad index still calls it once. Kind 1 keeps unrelated overrides and stores the trimmed value. Kind 2 copies only on the first run. Kind 3 resets only when there is something to clear. The test should also confirm that create hands back a fresh instance carrying the right receiver.